The HTTP client engine code is still written against our own wrapper layer for the client, request and response types, coroutine helpers, type info and client events. It should run directly on the real Ktor client and kotlinx.coroutines APIs. Engine execution must behave as it does today: body normalisation, request and response events, the failure event on the response job, rejecting unsupported capabilities, and the closed-engine check. Listeners and plugins that subscribe to Ktor's own monitor events should receive them. The other engine helpers are being moved to Ktor at the same time and must keep working with this file.

Right now the engine interface builds and runs each call through our own types. ApiClient, RequestBuilder, RequestData, ResponseParser, EmptyContent and OutgoingContent come from in-house packages. Body type info is made by TypeInfoFactory.create. Events go through ClientEvents. The response job is found with ResponseJobs.of. Capabilities come from request.capabilities. The engine coroutine starts through CoroutineLauncher.async with a ClientCallContext element. None of this talks to Ktor directly, so Ktor's monitor events never fire and plugins can't see the real call context.

Most of the move is a one-for-one swap. I'll alias the Ktor types to the names this file already uses: HttpClient as ApiClient, HttpClientCall as ResponseParser, HttpRequestBuilder as RequestBuilder, HttpRequestData as RequestData. That keeps the body of the file readable and the change small. I could rename everything instead, but that adds churn without changing behaviour.

The body branches stay the same. A null subject becomes EmptyContent. Outgoing content passes through untouched. Any other object is used as is. Both the null and the generic case get an Any type built with typeInfoImpl. The events map like this: requestCreated becomes HttpRequestIsReadyForSending, still raised before build() while the builder is mutable. responseReceived becomes HttpResponseReceived, raised on call.response. The completion hook on the response job only raises when the cause is non-null, so it really signals failure. The old name responseCompleted hid that. HttpResponseCancelled fits what the handler actually does.

The call context needs the most care. CallUtils.withCallContext now takes a kotlinx Job and a Continuation, because it reads the caller's job from the continuation's context to link cancellation. From Kotlin I'll reach it through suspendCoroutineUninterceptedOrReturn and pass request.executionContext as the parent. The result is a context whose call job is a child of the request's execution job. The launch becomes engine.async with callContext plus a KtorCallContextElement wrapping it, so the rest of Ktor can find the call context the usual way. The closed-engine check inside the async block stays as it is.

Edge cases. Ktor keeps requested capabilities as a map under ENGINE_CAPABILITIES_KEY in the request attributes, and the key may be absent. In that case I fall back to an empty set, so a request that asks for nothing passes. Any key not in supportedCapabilities still fails the require with "Engine doesn't support $capability". Looking up the response job with coroutineContext[Job]!! assumes Ktor always puts a Job in the response context. I believe it does, but if not this throws. The companion files have to move too: CallUtils switches to Ktor's AttributeKey with a TypeInfo, kotlinx Job and DisposableHandle. JobCancelOnCompletion now disposes a handle instead of cancelling a job. EngineCapabilities uses Ktor's key and HttpTimeoutCapability. BaseHttpEngine uses SilentSupervisor and ResourceUtils.closeSafely. Anything else that imports the old wrapper packages probably needs a look.

Tests should pin down these cases. A null body yields EmptyContent with an Any type. HttpRequestIsReadyForSending and HttpResponseReceived each fire once per call. HttpResponseCancelled fires only when the response job fails, not when it completes normally. A request with no capability attribute passes, and one with an unsupported capability is rejected. Cancelling the request's execution job cancels the engine call. A closed engine throws ClientEngineClosedException.